The program's look (colours, fonts, rendering hints) is currently read from a holder whose name and shape no longer fit. Fonts are reached through accessors like `getFonts()` in some places and `getInstance()` in others, while colours are static fields. We want every component, including the skin loader, to read its defaults from one clearly named theme holder. Loading a skin must keep falling back to exactly the same defaults as it does today.

SkinBinder has two methods that apply skin settings. Each one returns early when `settings` is null. Otherwise it starts from six defaults: background, foreground, focus, the "on" foreground, the "on" background, and a font. It then lets child elements such as `font` override them. All six defaults currently come from the old `Colors` holder as `DEFAULT_*` constants. I am moving the look into a single `Theme` class. Colours stay static fields there, and fonts and rendering hints belong to its one instance. Other components are switching over at the same time: panels, tables, buttons and cell editors move from `Colors.x` to `Theme.x`, and from `Colors.getFonts()` to `Theme.getInstance()`. The skin loader has to switch too, or it keeps pulling from the old holder.

The smallest correct step is to point both methods at `Theme.DEFAULT_*` with the same six names, and leave the override logic alone. I considered having SkinBinder read the live theme fields, such as `Theme.background`, instead of the `DEFAULT_*` constants. I am not doing that, because those fields can already hold values from an earlier skin, and the fallbacks have to stay the fixed defaults. I still need to confirm that `Theme` declares all six `DEFAULT_*` members with the values `Colors` had. `Theme`'s own general colours look like a dark palette, and they should not silently replace those defaults. Any remaining `Colors` references elsewhere in the project also need a look. A test should load a skin with no font or colour children and check that both methods produce the same colours and font as before.